When a gift coupon (classify "3") is picked on the coupon selection screen, the settlement total is not refreshed and the money passed to the caller is left unset. Picking a gift coupon should update the total like other coupon types, reporting zero money off.

Right now the gift-coupon branch of the item click handler stores the coupon in Configure.usedCouponIdList, posts the "已选择价值为…元的礼品券" message through onCouponChange, puts the coupon into couponlists on SettleCenterActivity, and sends the id through mFragmentCallBack.TicketId. It never calls activity.countPrice() and never calls TicketMoney. The branch above it does report an amount through TicketMoney. So after a gift coupon is chosen, the shown total probably still reflects whatever was selected before, and the caller gets no money value at all.

A gift coupon takes nothing off the price, so the fix is to call countPrice after updating couponlists and to report "0" through TicketMoney next to the id. That keeps the callback contract the same for every coupon type. I should check that countPrice treats a classify "3" entry in couponlists as no discount. A test should pick a gift coupon after a money coupon, then check that the total is recomputed and TicketMoney receives "0".